The 1-on-1 wave-surfing movement fills a per-candidate directions table, but every slot is addressed by bare numbers 0, 1 and 2. The header comment describes the three columns as "[s],[v],[sketchy]", which matches nothing the code does. Readers must guess which slot holds velocity, which holds heading and which marks the surfing side, and a mistake here quietly breaks movement. I want this method to read by meaning, consistent with the melee movement and the wave code, which are getting the same treatment. Behaviour must stay exactly the same.

Today setNextDirection in WS1on1Movement builds directions as a way_n by 3 array. For each candidate it calls goToAngle and copies element 1 and element 0 of the result into the same slots. Slot 2 carries a side marker. In the wave branch, the first orthogonal candidate gets 1 and the second gets -1. The enemy-only branch uses the reverse signs. When there is neither wave nor enemy, every row gets 1 in slots 2 and 1, and slot 0 stays at its zero default. The header comment calls the columns "[s],[v],[sketchy]", and the inline comments just repeat the raw indices. Apart from one comment saying that slot 2 marks the side, nothing in the method says what any slot means.

The fix is to address the three columns through named indices: VELOCITY for 0, HEADING for 1 and SMOOTH for 2. The same names then index the array returned by goToAngle. WSMeleeMovement is being moved to the same names. That probably means the constants should live in the shared parent, BasicMinimumRiscMovement, rather than being declared in each subclass, so both movements agree on the layout. I keep the array as a plain double table and don't introduce a small value class. The callers of setNextDirection and goToAngle already expect double arrays, so this stays a pure naming change. I also rewrite the header comment and the inline comments in the same terms, so the sign reversal between the two branches and the placeholder rows are described by meaning.

The main risk is mapping a name to the wrong number. The code only behaves the same if VELOCITY is 0, HEADING is 1 and SMOOTH is 2. goToAngle's return must also really put velocity first and heading second. I need to check that against goToAngle itself and not trust the old comment. The placeholder case depends on VELOCITY staying zero from the array's default initialisation, and that must still hold. The sign conventions must not be "tidied up": they stay reversed between the enemy-only and the wave branch exactly as now. Other code that reads these direction rows by raw index still needs a look, so that it uses the same names.

A test should call setNextDirection on each path: with a wave, with only an enemy, and with neither. It should then check that the resulting arrays hold exactly the values they do today. That means the side markers 1 and -1 in the right rows, the velocity and heading copied from goToAngle into the matching columns, and the placeholder rows with heading 1, side 1 and velocity 0.